The main-screen test stops once tapping the province label launches the chooser again. It never checks that, inside that reopened chooser, the user can keep the current province (江苏省) by tapping it and get it back as the result. That round trip should be covered so a regression there gets caught.

Right now the test picks 江苏省, checks that the label text and the user's stored province value "320000" are updated, and then taps the label. After that it only asserts that the next started activity is ChooseProvinceActivity. Nothing checks what the reopened chooser shows or returns. If the chooser stopped displaying the current province in tv_province, or stopped returning it when tapped, this test would still pass.

I'll keep the started intent instead of discarding it, and build a second ChooseProvinceActivity from it with Robolectric. The text probably loads asynchronously, so I'll wait with AppDriver.waitUntil until tv_province reads 江苏省. Then I'll click it and wait for isFinishing. Last, I'll read the "province" serializable extra from the result intent and assert that the Province's name is 江苏省. Passing the original intent matters because the chooser probably learns the current selection from it.